The overflow-toggle code in CompatWrapper hands raw integers (108 and 0) to the window callback's panel methods. Nobody reading it can tell which panels those values name. Replace them with the standard named feature identifiers so the intent is clear and a mistyped value is easy to spot. Overflow menu behaviour must stay exactly the same.

When the overflow menu is already showing on holder.actionBar.toolbar, this method calls onPanelClosed with 108. Otherwise it asks onPreparePanel with 0 and, if that returns true, calls onMenuOpened with 108. The values are bare literals. 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL, but nothing in the code says that. A reader has to already know the constants to check that prepare uses the options-panel id while open and close use the support action bar id. I considered a local comment or private constants. Referencing the framework and AppCompat constants is better because it ties the values to their real source.

The values and control flow stay the same, so behaviour should not change. The only follow-up is adding the imports for Window and AppCompatDelegate. A test should confirm that toggling passes feature id 108 to onPanelClosed and onMenuOpened, and 0 to onPreparePanel. It should also confirm that onMenuOpened is skipped when prepare returns false.